The album share action builds its Branch share object and link properties through a chain of single-letter calls (a, b, c, d) and an unclear nested type, `a_2`, that nobody can read or check. The session id also comes from an accessor that the other share screens no longer use. Album sharing should produce the same link as before: canonical path, title, description, image, public indexing, metadata, and Facebook channel with the sharing feature. It should do so through readable calls that match the video and image share code, so the album share is consistent with the others and easy to maintain.

Today the album branch of the share handler chains `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on `BranchUniversalObject` and `LinkProperties`. Because of overloading, the same name means different things: `a` takes the canonical path, the indexing mode (`BranchUniversalObject.a_2.PUBLIC`) and each metadata pair. On `LinkProperties`, `a` is both the feature and the control parameters. The meaning depends only on argument count and type. I map each call onto the named Branch API that the video and image fragments use. The path "/albums/%s" becomes `setCanonicalIdentifier`. The quote-stripped title becomes `setTitle`. The fixed description becomes `setContentDescription`. The first photo's URL becomes `setContentImageUrl`. `CONTENT_INDEX_MODE.PUBLIC` goes to `setContentIndexingMode`. The metadata pairs become `addContentMetadata`. "facebook" becomes `setChannel`, "sharing" becomes `setFeature`, and the item_type/name pairs become `addControlParameter`.

The session value moves from `getSessionId()` to `session.getUuid()`, the same as in the image fragment. I still need to confirm that this returns the identifier that should be sent as "session_id". The metadata keys and their order stay the same. The "title" entry keeps its double quotes while the display title drops them, and I keep that split. A test should capture what reaches `branchSharer.share`. It should check the canonical identifier, the stripped title, the image URL from `photos[0]`, the five metadata entries, channel "facebook", feature "sharing", and the control parameters "item_type" = "Album" and "name".